Every Robolectric screen test class, including the monitor jobs test, carries its own private copy of the same harness: launching MainActivity once the store is ready, forcing Compose to lay out by drawing the window, waiting on a condition, walking the semantics tree of the shown windows, and clicking or typing by visible text. The copies have drifted apart in small ways, and any fix to one has to be repeated in every other. I want one shared driver that the screen tests build on, with each class stating only where it really differs. Every existing test must behave exactly as it does now.

Right now MonitorJobsTest defines its own launch, which resets the Compose dispatcher, builds MainActivity and idles the main looper until app.controller.ready turns true, giving up after 250 tries. It also has its own settle, which idles in 50 ms steps and draws the decor view into a bitmap, because Compose only lays out changed content when the view draws. On top of that it has await, roots, nodes, texts, click, type and activities. EditorJobsTest and AppointmentJobsTest hold nearly the same code, and AppointmentJobsTest also keeps the activity controller around. The real problem is this duplication. Each of these classes is really the same harness with a few choices flipped.

So I'm pulling the harness into an abstract ScreenDriver in app.rallevo. It holds the app, activity and controller, plus launch, settle and await. It gets a draw hook that by default draws only the activity's decor view, a drawView helper, windows(), which reads WindowManagerGlobal's mViews and keeps the shown ones, and firstRoot and allRoots for finding composed roots inside a view. I considered hoisting one class's copy verbatim, but the classes differ in a few real ways. I'm making each difference an explicit override instead, so the differences stay visible and can't drift.

For MonitorJobsTest, three choices matter. Its click acts on the last node whose text matches, not the first, so it sets clickLast to true. Its texts include ContentDescription alongside Text and EditableText, so it sets readsDescriptions to true. The third is its tree. For each shown window it takes only the first RootForTest found depth-first, then puts the newest window first. I keep that as a nodes() override built from windows().mapNotNull { firstRoot(it) }.reversed(). That is the same order and the same root choice as its old roots(), so a popup menu's items still come before the activity's. I'm deliberately not using allRoots here, because that could pull in extra composed roots that this test never searched, and click-last would then hit something different.

EditorJobsTest overrides draw to draw every shown window. It swallows failures on every window except the first, because a dialog's vector icons can't draw under legacy graphics and the dialog's layout is done by then anyway. MonitorJobsTest keeps the default, which draws only the decor view, as it does today. AppointmentJobsTest also sets clickLast, and it can now use the shared controller.

Besides MonitorJobsTest, the imports of each migrated class have to shrink. Intent, Uri and shadowOf stay in MonitorJobsTest, since its tests still build intents and touch the looper or shadows directly. The activities() helper leaves this class. I still need to check that the shared driver offers the same snapshot-to-Activity mapping, or that the remaining tests get it some other way, so that the Activity import still compiles and is still used. The shared type must keep the first editable field whose subtree mentions the label, and typing must still settle afterwards.

Nothing new needs pinning down by a test here. The existing monitor, editor and appointment job tests are the check. They should pass unchanged, especially the ones that pick items from a popup menu, since those depend on the newest window being searched first. On a timeout, the await message should still list what the screen shows, including content descriptions, so failures stay readable.